The home screen cannot mark the first launch as done because the language preferences object keeps its SharedPreferences and first-launch key private. Later launches must stop being treated as the first one. The home screen needs to reach both so it can clear the flag.

Right now LanguagePrefs holds its SharedPreferences, opened from the application context under "elrino_ad_pref", in a private val. The "IS_FIRST_GO_TO_HOME" key is also private, as keyFirstLaunch. MyHomeActivity's onCreate wants to write false to that flag on every create, so later launches aren't counted as first. It refers to preferences and firstLaunchKey, and LanguagePrefs offers neither of those names. The simplest fix is to drop private from prefs and keyFirstLaunch and point the activity at those names. A small setter method would hide the storage better. But the activity already does its own edit().putBoolean(...).apply(), so I'm keeping the exposure narrow and not adding new API. keyLanguage stays private.

Other callers of the old names probably need a look, and the build will catch them. A test should check that after MyHomeActivity is created, IS_FIRST_GO_TO_HOME reads false in "elrino_ad_pref". It should also check that the stored language stays untouched.